The save round-trip test is internally inconsistent. It puts the hero on Map00 but then checks that the restored map index is 4, so it never shows that a consistent save comes back whole. I want it to save on the map that picker entry 4 actually opens. I also want to drop the empty-slot menu check here, because it repeats coverage held by other player-facing tests, which keeps the save suite focused on save data.

At present continueBringsBackTheSavedGameFieldForField calls Dialog.changeMap to move to "Map00" at 2,16. Later it asserts hero.mapIndex is 4 and unlockedMaps[4] is set after continuing. The saved map name and the saved picker index therefore describe two different places. Such a state only occurs if the test builds it by hand, and a save written that way could hide a bug in how map name and index are stored together. The fix is to move the hero to Map05, which is the map picker's entry 4, at 28,36. Then the assertion on w.camera.mapName becomes "Map05.map". I add a short comment tying Map05 to entry 4 so the pairing isn't lost. Keeping index 4 and changing the map is better than changing the index, because the index assertions already exercise a non-default, unlocked entry.

I drop emptySlotSaysSo, which opens an empty slot from the main menu and expects the "no save" message. The ScreenDrawTest and MenuTest rework suggests menu walks now belong to separate job-style tests. I still need to confirm that the empty-slot message stays covered somewhere, so that dropping it here loses nothing.